The warning tab screen doesn't build against the AndroidX, ViewPager and utilcode libraries the app depends on. It refers to types and methods with unclear one-letter names (a base adapter class, a status-bar helper, a page-change listener, and the adapter's item and count methods) that probably don't exist in those libraries' public APIs. The screen should compile and behave as intended. The title bar sits below the status bar, two tabs ("device_tabs") page inside the view pager, and the tab indicator follows swipes. This is part of getting the whole app building again.

Right now the fragment imports androidx.fragment.app.i and com.blankj.utilcode.util.b. Its inner adapter extends i and overrides a(int) and b(), and it registers a ViewPager.d as the page-change listener. Where these names come from is unclear, but against the real libraries they are almost certainly unresolved, so nothing here type-checks. Judging by the code, the intent is plain. The adapter hands out fragments and a count, which means FragmentPagerAdapter with getItem and getCount. The top margin is the status-bar height, so BarUtils.getStatusBarHeight(). The listener forwards scroll callbacks to the title bar indicator, so ViewPager.OnPageChangeListener. The sibling activity is getting the same treatment, with ToastUtils, SizeUtils, the ImmersionBar and SmartRefresh packages, RxJava's functions types and ARouter.getInstance(). I'll follow that pattern and not invent local wrappers.

I'm deliberately keeping behaviour identical. I could move to addOnPageChangeListener, or to the FragmentPagerAdapter constructor that takes a behaviour flag, but either one changes semantics (listener lifetime, or which fragments get resumed) in a pass that's only about naming. I'll keep setOnPageChangeListener and the single-argument super(fm). The lifecycle questions can wait for a separate change.

Some existing quirks stay exactly as they are and are worth noting for whoever touches this next. getItem is @NonNull but returns null for any position other than 0 or 1, so device_tabs must stay at two entries or fewer. The offscreen limit is tabTitles.length. The LinearLayout.LayoutParams cast only works if the title bar's parent is a LinearLayout. Other files still have unclear names such as com.zyyoona7.popup.b and need the same review. To test, the project should compile. The screen should show both tabs with the title bar offset by the status-bar height. Swiping between pages should move the indicator in step, and each page should keep its state when you switch tabs.